The easily-task screen turns reward strings into reward objects through two separate helpers: one for the task's own reward and another for the reward already received. A new task-list screen and its tests need the same conversion, and keeping two parsers means the amounts and names shown could drift between screens. The reward shown on each task, the "received" text and the list screen's title should all come from one shared conversion. The task screen should keep its current behaviour while it moves onto the reorganised download helper and image loader entry points.

Right now BaseEasilyTaskActivity takes only the first entry of the task list and builds adReward with EasilyRewardHelper.getReward(easilyTaskData). That object fills the "+" count and the reward name. Further down, when the task's advertTypeData carries a rewardHasGet string, a second AdReward comes from RewardParser.parse(rewardHasGet). Its reward info goes in place of "${rewardName}" in the configured hasGetRewardText. So two different classes turn reward text into an AdReward, and nothing forces them to agree on format.

The new list screen, which opens after a reward, also needs an AdReward. It titles itself "已获得 +" followed by getRewardInfo(). A third route would make things worse, so I want one utility that everything calls: an AdReward from a whole EasilyTaskData, and an AdReward from a raw reward string. I'd rather give that utility two overloads of a single toAdReward name than keep EasilyRewardHelper and RewardParser side by side. Having one name makes it clear the two paths are meant to give the same result. The list activity can then build its title from the same logic the task screen uses. EasilyRewardHelper and RewardParser can probably go once nothing else calls them, but I still need to search for other callers.

Two other moves touch this file. DownloadHelper now lives under util rather than common, so this import changes. EasilyTaskPerformer and the new test import it from util too. Its constructor use stays the same: the MIUI mode is on only when getEnableMiuiExperiment() equals 1. The image loader's accessor is now getInstance() instead of get(). Every other caller of ImageLoaders.get() needs the same edit, and I need to check whether anything still depends on the old name. None of this should change what the screen does. The hasGetTam check still shows the received-reward text only when hasGetTam is empty, and the tip text is still rendered from HTML.

Some cases need care in the shared conversion. rewardHasGet is a bare string such as "1元", while the task's reward comes from a full task object. Both must give usable getRewardInfo() and getFormatRewardCount() values. Otherwise the replaced text or the "+" label comes out wrong. The string overload should behave exactly as RewardParser.parse did, or the "received" line will change without anyone noticing.

The Robolectric test should launch the task screen with a fixture whose reward is "0.50元" and whose rewardHasGet is "1元". It should check that the reward label starts with "+" and uses the converted count. It should also check that the received text is "已得" followed by the info converted from rewardHasGet. A matching case on the list screen should confirm its title is built from that same conversion.